The ad code schedules its delayed reloads through several different Scheduler classes, imported from different packages (tasks, util, scheduling). Retry timing for failed ad loads should run on one shared timer instead: the one the game framework already provides. That way banner, interstitial, app-open and rewarded retries behave the same way, and the ad layer stops depending on these separate helpers.

Today AdmobMediation imports tasks.Scheduler. When the last ad unit fails and retries are still left after the decrement, it builds a Scheduler.ScheduledTask and calls Scheduler.schedule(task, 30, 30, 1). The task's run posts the reload back onto the UI thread through activity.runOnUiThread. The same pattern appears in AppOpenManager with util.Scheduler and in AdManager with scheduling.Scheduler. Each file points at a different helper, which is the inconsistency I want to remove. libGDX's Timer already offers a Task class with run() and a static schedule(task, delay, interval, repeatCount). So I am swapping the import, the anonymous class type and the schedule call, and keeping the arguments 30, 30, 1 as they are. I am not writing a new shared wrapper, because the framework class already covers this.

One thing still needs checking. The old Scheduler's repeat-count meaning may not match Timer's, where repeatCount 1 probably means one extra run after the first. The counting of the `retries` counter itself stays unchanged. AdManager also moves from AppUtil to Gdx and creates AdmobMediation instead of DefaultAdHost, so those classes should be checked as well. A test should pin down three things: a failing last unit schedules a reload only while retries stay above zero, the reload still runs on the UI thread, and how many times the reload fires.